Across the configurator and the inherited-field classes, the source labels "default" and "node" and the "AS_NULL" marker are scattered as literal strings. A typo in one copy would quietly break source tracking or null handling. I want each value defined once, with behaviour unchanged.

Today the Asconfigurator class builds its blank docroot as new Docroot("default"). It sends "AS_NULL" as the precedence node value in set_node_data, and check_setting compares the incoming value against the literal "AS_NULL" before querying the server. The same "default" and "node" source labels are also hand-typed in SingletonFields, TrunkFields, SingleDocroot and UserFields. Those labels are probably compared elsewhere, so one mistyped copy would split sources apart without any error. I'll route the source labels through shared constants in Constants. "AS_NULL" will go through a class-level s_AS_NULL in Asconfigurator. That field's declaration still needs checking, to confirm it is a static string holding exactly "AS_NULL".

Composed labels like "group (" + input[4] + ")" stay as they are, since they aren't fixed values. Nothing should change at runtime. The constants must hold exactly "default" and "node". A test should confirm that check_setting still returns null for null and "AS_NULL" values. It should also check that the fallback source in TrunkFields and UserFields still reads "default" or "node" as before.